The DRM native module works, but it is hard to read and maintain. Literal values like 0 and "display" are passed where the Android framework has named constants. Local names have typos ("lienseToken", "timeBeforeProcesingServiceToken") or mislead ("drmToken" holds a request URL, "standIpUrl" is a localhost proxy address). The proxy result constructor uses cryptic parameter names. Some types are fully qualified inline, and one condition carries a redundant comment. I want this tidied so the intent is obvious to the next reader. Runtime behaviour must not change at all.

Several Android framework calls in the module take raw literals. The wasabi directory is fetched with `ctx.getDir("wasabi", 0)`. That happens once for logging, once for `Runtime.initialize`, and eight times across the two cleanup blocks that delete the storage and license-store files after a failed initialize. The display manager is fetched with `getSystemService("display")`, both in `lstAcquireLicense` and where the screen-capture display listener is registered. Both values work, but a reader has to know that 0 means private mode and that "display" is the display service key. I'll use `Context.MODE_PRIVATE` and `Context.DISPLAY_SERVICE`, which are exactly those values, and add the `android.content.Context` import. Only `ContextWrapper` is imported today.

The naming problems are a mix of typos and misleading names. In `lstAcquireLicense`, `lienseToken` holds the response body that goes to `Runtime.processServiceToken`, so it becomes `licenseToken`. The log text "lienseToken is invalid" changes with it so logs match the code. That log string is the only visible text that changes. `timeBeforeProcesingServiceToken` gets its missing "s". `drmToken` is never a token: each of the four branches builds a `getNewDRMToken` request URL and passes it to `.url(...)`. Calling it `drmTokenUrl` stops a reader from confusing it with the token that comes back. In the multi-file proxy code, the three `standIpUrl` locals all hold a `http://localhost:<port>/<relPath>` string. The name is unclear, so `proxyUrl` fits better and matches the field it lands in.

The `proxyResult` constructor takes `pxUrl`, `errCode`, `subErrorCode`, `ee` and `string` and copies them into fields with different names. I'll give the parameters the same names as the fields and assign through `this.`, the usual Java style for a plain holder. The parameter order stays as it is, so every existing `new proxyResult(...)` call keeps the same meaning. That matters because these calls are positional, and any reordering would silently swap error codes.

I'll replace the two fully qualified `android.view.Display` references with plain `Display`. The change brings in no `android.view.Display` import, so I need to check the import list. If the import is missing I have to add it, or the file won't compile. I'll also drop the trailing `// MEDIATYPE_CENC_ADASH` comment on the flags condition, since it only repeats the constant on that line. The comment above that condition already explains the DEMUXED_HLS choice.

I considered pulling the repeated `ctx.getDir(...).getAbsolutePath()` calls into a local or a helper. That would shrink the two delete blocks and the initialize path a lot. I'm leaving it for now because this pass should stay purely cosmetic and easy to review line for line. Hoisting the call would change when the directory is resolved relative to the try blocks. That is probably harmless, but it is still a behaviour question I don't want mixed into a rename pass. The same goes for the duplicated delete blocks in the catch paths.

None of this changes runtime values apart from that one log string, since the constants equal the literals they replace, so there is nothing new for a test to cover. The useful check is that the module compiles, especially the `Display` import, and that existing flows act as before. That means initialize and personalize, the wasabi file cleanup after a failed initialize, license acquisition with and without a QR token, reuse of the multi-file proxy for the same domain or folder, and the multi-display rejection. I'd also grep the rest of the project for anything that matches on the old "lienseToken" log text. Tooling that scrapes logs for that string would need updating.